The shared dialog base class now uses the FlycoDialog-style builder and listener names: title visibility, click-listener registration, the click callback and the content-view override are all named differently. The KYC level-2 detail dialog still uses the older names, so it no longer compiles and the build breaks. It needs to build against the current base class while its OK button behaves exactly as before.

Right now KycDetail2Dialog's constructor hides the built-in title with titleShow(false). It registers its OK handler through setOnBtnClickListener with an onBtnClick callback, and it supplies its layout by overriding createContentView, which inflates kyc_detail2. The base dialog now expects isTitleShow, setClickListeners with a DialogClickListener whose method is onClick, and a createView override. The old calls and the override no longer line up, so the class fails to compile, and the @Override annotation catches the stale method name. The sibling dialogs (KycDetailDialog, KycDetail3Dialog, NoticeDialog, DoubleInputDialog) and the DialogUtils builders are in the same state. They all have to move at once, and I should check the files I haven't touched for any other callers.

I'll rename the calls in place and leave the behaviour alone. The button still calls dismiss() and then detailListener.submitKycRequest(2). The styling chain stays the same, and so do the inflate and layout-params code. Leaving a compatibility shim on the base class would keep two sets of names alive, so I won't do that. The main check is that the project compiles. A test or manual check should confirm that the layout still renders and that pressing OK closes the dialog and submits level 2.